The trip-end feedback screen cannot join the build yet, so the check, rating and feedback flow after a ride cannot be brought back or tested. Once it does, its time field should show the trip's end date, not just a clock time, so an older trip can still be placed.

FeedbackFragment gets its view ids through a ViewIds class imported from lime.taxi.key.lib.ids. ChipWidget, which belongs to the same feedback flow, imports a ViewIds from lime.taxi.key.lib.res instead. That mismatch suggests neither holder is a reliable source in this build, and it still needs a check. The simplest fix is to import lime.taxi.key.id52.R.id under the alias ViewIds in both files. Every ViewIds.tvTime-style call site stays as it is. Rewriting each reference to R.id.x would do the same job with much more churn. Other fragments that use the old import probably need the same alias.

The tvTime field formats orderInfo.endtime with formatters.timeFormat, so it shows only the time of day. I'm switching it to formatters.dateFormat. I still need to confirm what that format actually prints, and whether endtime can be null for an unfinished order.

Elsewhere, frmRedirect has its check-trip and auto-payment branches re-enabled. A Robolectric test should finish a trip through Session, reach the feedback screen, and assert that tvTime matches dateFormat applied to endtime.